The fan group test has a few rough spots. Some checks are written as assertTrue on a comparison, such as asserting that a lookup returns null or that the activity is not finishing. When one of these fails, it reports only "expected true" and not what actually came back. In a couple of places it also spells out fully qualified types inline, like java.util.List and android.view.ViewGroup, instead of importing them. Please tidy the test so each check uses the assertion that states its intent, and so the type references read consistently. The test's behaviour should not change.

The fan group test has grown a few shortcuts. In the uncertified-user case it checks `Chatters.find(groups, "创建粉丝团需要消耗100钻石，确定创建吗？") == null` inside assertTrue. In the insufficient-diamonds case it checks `assertTrue(!create.isFinishing())`. Both work, but they state the intent indirectly. When they fail they say only that something was false, and they hide the value that was found or the state the activity was in. assertNull and assertFalse say exactly what is expected and give a clearer failure. The null check keeps its existing message about the certification popup showing instead of the fee. The file already statically imports assertNull, so I only need to add assertFalse.

Two helpers also spell out types in full. lastText declares its history as java.util.List<Message>. hasPopup casts the decor view to android.view.ViewGroup. The rest of the file imports its types, so I'll import java.util.List and android.view.ViewGroup and use the short names. I should make sure neither import clashes with anything already imported. ArrayList is there, and the file uses RecyclerView but no other ViewGroup or List, so both are fine. ConversationTest has the same kind of boolean-wrapped comparison in `assertTrue(ImServer.get().unreadCount() == 0)`, so it gets the same treatment. assertEquals(0, …) puts the expected value first and reports the actual count when it fails.

None of this changes what the tests exercise. The hasPopup loop still walks the decor view's children and matches by type. lastText still returns the text of the last message in the history. The assertions check the same conditions as before, only with better failure output. There are no new edge cases. The thing to confirm is that the file still compiles with the new imports and that the fan group tests pass unchanged. Any failure would point to a real behaviour difference, which there shouldn't be.